The single-risk choice screen no longer lines up with the risk-cover repository and request models. The limits call, the gender read from the limits response and the simulation risk values all use the wrong names, so the module breaks. The monthly contribution also goes out in the capital field instead of the contribution field. It should build these requests against the current models so simulations price the right figure.

In SingleRiskChoiceViewModel the limits lookup passes the occupation as `occupationCode`, but the repository's `getRiskCoverLimits` takes `idOccupation`. After a successful response, the user's gender is read from `simpleRiskLimits.codGender`, which probably now has to be read through `getCodGender()`. When the simulation request is built, the death and disability contributions go into `RiskSimulationRequest.RiskValues` as `insuredCapitalValue`. The nearby comment admits this: the monthly contribution is sent in the capital field and then paired with the `insuredCapitalValue` that comes back. The fix is to send each contribution as `monthlyContribution`, which is the field that actually means that, and to update the comment to match. I only rename arguments, switch the gender read to `getCodGender()` and update the comment. Renaming the model back would clash with RiskCoverDetailViewModel, which is moving to `monthlyContribution` too. The fallbacks stay as they are: a missing occupation still sends 0, and null contributions still default to 0.0.

Other callers need the same treatment, and the repository's return types are tightening to non-null payloads, so null handling in other callers probably needs a look. A test should check three things. `getRiskCoverLimits` gets the session's `codOccupation`, or 0 when it is missing. The session gender is taken from the limits. The built request carries the death and disability contributions in `monthlyContribution`, with 0.0 when they are null.